Remove the needless local variables in PrimitiveSetView (and in related classes such as ConfigWrapper). Today they copy fields into temporaries just to call one method on them, which makes the code harder to read. Behaviour must stay exactly the same.

In PrimitiveSetView, the method that builds an ActiveViewJsBridge first copies primitive and registry into locals. It reads the secondary class through the primitive copy, then passes all three values on. getPrimitiveClass and getSecondaryClass do the same thing: they copy a field into a local only to call getClass on it. Nothing is reassigned between the copy and the use, so the locals do no work. I am reading the fields directly instead. I keep one local, localClass, so that getSecondaryClass on the set is still called before the bridge is built. This keeps the order of evaluation clear. An IllegalArgumentException from that call still propagates unwrapped, as the comment says.

ConfigWrapper gets the same cleanup: the constructor, the exact-class check in equals, and the loop that tests enabled entries by type. I am not adding or removing any method calls, and the order of calls stays the same, so no behaviour changes. Existing tests should still pass. A test should check three things: getPrimitiveClass returns the set's runtime class, getSecondaryClass returns the registry's runtime class, and the bridge receives the set's own secondary class.